The debug panel's floating entrance refers to utility and navigation members by names that don't match the current libraries. The size helper is imported as `t` and the navigator call is `navigate`. The panel should compile again against the shared utilities and navigator. It should still sit bottom-right, raised by 150 dp, and clicking it should open the debug main page.

Today `DebugPanel` builds the entrance view and sets a click listener that calls `ArouterNavigator.navigate(DebugRoutes.MAIN_PATH)`. It places the view with `FrameLayout.LayoutParams` at BOTTOM|RIGHT and sets a bottom margin from `t.w(150)`. The `t` class and `w` method are unclear names. The accompanying changes in `CommonStarBar` and `BaseCommonAdDialog` replace the same `t.w` calls with `SizeUtils.dp2px`, so `t.w` is probably the dp-to-px conversion. Switching to `SizeUtils.dp2px(150)` should keep the margin the same. The navigator is probably being renamed to `navigateToPath` across the project; the network dialog moves to `navigateToPathWithBundle` at the same time.

I'm aligning with the names the other call sites use rather than keeping an alias, so every caller shares one API. The rest of `ArouterNavigator`'s callers and any remaining `t` imports still need a look. For checking, I'll confirm the module builds, that the entrance shows 150 dp above the bottom-right, and that tapping it still reaches `DebugRoutes.MAIN_PATH`.